Some code expects a lifecycle-binding helper named bindLifecycleSingle on RxUtils, taking an IView, and it does not exist today. It should behave exactly like the existing lifecycle binding, so those callers build and their streams end with the view.

RxUtils already exposes several aliases, namely bindLifecycle, bindToView and bindView. Each is a one-line static generic that returns bindToLifecycle(view) as an ObservableTransformer<T, T>. The loading variants follow the same pattern and forward to applySchedulers. Calling code, probably elsewhere in the project, refers to bindLifecycleSingle, and that name is missing. The simplest fix that fits the file is one more alias that delegates to bindToLifecycle, placed beside the others so no lifecycle logic is duplicated.

The name suggests a Single, but the helper still returns an ObservableTransformer. Callers composing an io.reactivex Single would not type-check against it. Writing a real SingleTransformer would mean new binding logic, and none of the other aliases do that. So I keep it Observable-only and check that every call site composes an Observable. A test should show that it unsubscribes on the same lifecycle event as bindToLifecycle for the same view.